The meal plan library task no longer fits the core network and service-holder APIs it uses. Those holders now expose their instances as properties, such as ApplicationUtilsHolder.applicationUtils and FileIOSupportHolder.fileIOSupport, instead of through get-style accessors. The task's constructor also names the callback and progress types without qualifying them, unlike the other tasks. I want this task brought in line with the rest of the task package so it compiles against the current holders. Its behaviour must stay exactly as it is: the library-loading flag, the save or clear logic, image preparation, the sync broadcast and the return rules.

Today MealPlanLibraryTask takes TaskCallbacks? and ProgressPresenter? unqualified and extends WorkerTask. It reaches the application utilities through ApplicationUtilsHolder.get() and the file support through FileIOSupportHolder.get(). It sets the library-loading flag to false and loads the remote group. An empty remote group clears the stored library. A remote title that differs from the local one is sorted, converted with CatalogueIdentity and saved as JSON. Otherwise it falls back to the local group. It then prepares images, sets the flag back to true and broadcasts sync completion. The sibling tasks are moving to WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter and to property-style holder access, so this file's get() calls need to follow.

The fix is mechanical. I qualify the two constructor parameter types with WorkerTask. I replace ApplicationUtilsHolder.get() with ApplicationUtilsHolder.applicationUtils and FileIOSupportHolder.get() with FileIOSupportHolder.fileIOSupport, at the setLibraryLoading, clearLibrary and saveLibrary call sites. Several siblings also switch their superclass to BaseWorkerTask. I am not sure this class needs that, because RecipeImageLoadTask keeps WorkerTask, so I keep WorkerTask here and check it still resolves. BroadcastSenderHolder.get() is a separate holder. I leave it alone for now and still need to look at whether it has gained a property too. The call to LoadAndPrepareMealPlanImageTask passes nulls for callbacks and presenter, which fits its nullable WorkerTask.TaskCallbacks? and WorkerTask.ProgressPresenter? parameters.

Nothing about the logic should move. A test should confirm four things. The loading flag is false during work and true afterwards. An empty remote group clears storage. A changed title saves. A missing remote response returns null even when a local library exists.